When the same song is queued for download at more than one bit rate, the download list mixes up the entries. A state change reported for one bit rate lands on whichever entry `getEntry` returns for that music id. Deleting one entry can also remove a different bit rate's entry. Separately, `setMaxDownloadingThreadCount` checks the current limit instead of the value passed in, so invalid counts are accepted. State changes and deletions should affect exactly the matching music id and bit rate, and counts below one should be ignored.

Right now `updateStateByBitRate` receives a bit rate but just forwards to `notifyStateChanged(musicId, state)`. That looks the entry up with `getEntry(musicId)`, which probably returns the first entry with that id regardless of rate. With two rates of the same track in `mDownloadEntries`, a state update for one rate can be applied to the other, and the downloading bookkeeping that follows (`isDownloading` and so on) acts on the wrong entry. `deleteDownloadEntry` has the same flaw. It calls `removeEntry(entry.getMusicId())` even though the caller hands over the exact entry with its rate.

I'll split the body of `notifyStateChanged` into a helper that takes the entry directly. The id-only path stays as it is for callers that really mean "by id". `updateStateByBitRate` can then resolve the entry with `findIndexByBitRate(musicId, bitRate)` and pass `mDownloadEntries.get(pos)` to the helper. Deletion uses the same index lookup and removes by position. I'm not patching `getEntry` itself, because other callers may depend on its id-only semantics. When the index is -1, the state update does nothing and deletion removes nothing; previously they would have hit some entry with that id. In `deleteDownloadEntry`, `isDownloading(entry)` and `logDownloadRecord` still run on the passed entry whether or not it was found.

The thread-count bug is separate but trivial. The guard reads `mMaxDownloadingThreads >= 1` and should read `maxDownloadingThreadCnt >= 1`, so that zero or negative arguments are rejected.

Tests should queue one music id at two bit rates. They should check that a rate-specific state update changes only that rate's entry, and that deleting one rate leaves the other in the list. They should also check that passing 0 to `setMaxDownloadingThreadCount` leaves the limit unchanged.